When a different user profile is passed to the settings screen, the list does not refresh, so it keeps showing stale account details. The list should refresh right away whenever the profile actually changes, and passing the same profile again should not trigger a redundant redraw.

Right now setProfile compares the incoming profile with the stored one before assigning it, and keeps the result in sameProfile. It then calls refreshLayout(100) on the adapter only when sameProfile is true, and only if recyclerView is non-null. So the refresh runs exactly when nothing changed and is skipped when the user data is new. The comment describes that inverted behaviour, so the comment is wrong too. The fix is to negate the check so the refresh fires on !sameProfile, and to reword the comment to match. The comparison still has to happen before assignment. The avatar load through UserClient.loadAvatar stays as it is and probably drives its own later refresh, which I should confirm.

Edge cases: a null profile compared with a non-null one counts as a change and refreshes. Null replaced by null does not refresh. A test should set one profile, then a different one, and expect one refresh per change. Calling setProfile again with an equal profile should add no refresh, and with no recyclerView nothing should be called.